Several UI tests press the shop's plus buttons, the quit dialog's start button and the building upgrade buttons through a separate click path, not the ordinary one used everywhere else. These buttons should be pressed exactly as any other widget is, so the tests check what a player can actually click.

In this test, each plus button in the top bar goes through clickExposed. The steps after it then check that the shop's matching tab button is lit: shopgoldb-l, shopgemb-l or resb-l. The close control, resourcex, already goes through plain click. The same split shows up in QuitDialogTest for resourcestart and in BuildingPanelsTest for the upgrade icon and resourceupgrade. Having two helpers probably means these buttons once could not be reached by the normal click, so they got a special route. That route may not prove that a player can reach them. I still need to check in GameRun what clickExposed does beyond click before I rely on that.

I want every button pressed through click. A patched-up helper would keep the special case alive, so I am not taking that route. All the call sites have to move together: the three plus buttons here and the others in the quit-dialog and building-panel tests. After that, clickExposed probably has no callers and can be dropped. The assertions stay the same. They should still pin down that each plus button lands on its own tab and that the upgrades pay goods and start.